Many small Function and Consumer adapters, ApkShareResponseMapper among them, name their only parameter `obj`. A reader cannot tell what each one receives without following the cast. The parameters should carry names that say what they hold, so the adapters are easier to read and review. Behaviour must not change.

Right now ApkShareResponseMapper.apply takes `Object obj`. It first asks MossProxy.iS, with method id 4000, whether to take the proxied path. If so, it returns MossProxy.aD with the same arguments. If not, it casts `obj` to ApiResponse2 and passes it to ShareApkTask.extractApkShareData. The only hint of what arrives is that cast. I'll rename the parameter to `apiResponse` to match what it holds. I'll make the same kind of rename in the sibling adapters: `deviceId`, `error`, `delay`, `storageInfo`, `event`, and so on, each taken from its own cast or call.

This is a pure rename. The parameter type stays Object, because the class implements the raw Function and the signature has to keep overriding apply. The MossProxy calls keep id 4000 and the same Class arrays. The new name has to replace every use, including the array passed to iS and aD and the cast. A stray `obj` would not compile, so the build is the main check. Existing tests should pass with no edits. No new test is needed beyond confirming that the mapper still returns what extractApkShareData returns.